Two JavaScript bridge callbacks in JavascriptFunction can fail. Saving the collection status crashes with a null pointer when no detail-view listener is attached. The DLNA device list update breaks the page script when device data contains quotes, backslashes or percent signs. Both should work reliably.

In saveCustomValue, when the key is "KEY_COLLECTION_STATUS" I call mJsViewBridgeListener.refreshCollectImage without checking the listener. Pages that use this bridge without a detail screen never set it, so the call throws. The fix is a null guard on the same condition. The value is still saved through SettingUtils either way, so skipping the refresh loses nothing.

The device list callback builds its javascript: URL by wrapping title in single quotes. A device name or JSON fragment containing ' or \ ends the string early and makes the script invalid. Because loadUrl may percent-decode javascript: URLs, a literal % can also corrupt it. Escaping by hand is easy to get wrong, so I use JSONObject.quote, which already gives a valid double-quoted JS string literal. Then I turn % into \u0025 so it survives decoding and JS reads it back as %. Tests should pass titles with quotes, backslashes, newlines and % and check the page receives the exact string. A null listener should no longer crash.